The volume service's UPnP control point is built on the generic desktop-style configuration, so on Android it does not behave properly as a control point. It should run on the Android-appropriate configuration and keep dropping expired devices every 3 seconds.

Right now UpnpRegistry extends jUPnP's DefaultUpnpServiceConfiguration and calls super(0), so the stream server listens on any free port. It overrides getRegistryMaintenanceIntervalMillis so expired devices are dropped every 3 seconds. The default configuration is the plain Java one, and on Android that is probably the cause of the trouble. I suspect its network, stream and threading defaults do not fit the platform, while jUPnP ships AndroidUpnpServiceConfiguration for exactly this case.

Rather than patching individual factories on the default class, I'll extend AndroidUpnpServiceConfiguration directly. I'll drop the explicit constructor and let the Android parent pick its own port setup, and keep the maintenance-interval override unchanged. I should check that the jUPnP Android artifact is on the dependency path and that whatever constructs UpnpRegistry still compiles with a no-arg constructor. A test should confirm that UpnpRegistry is an AndroidUpnpServiceConfiguration and that the maintenance interval still returns 3 seconds.